Several screens in the measuring-camera activity show short toasts by passing a bare 0 as the duration. This happens when a folder name is invalid or duplicated, when a rename fails, when a new folder cannot be created, and when no camera app is available. The behaviour is fine, but the literal hides what the argument means, and lint flags it as a wrong value for the annotated duration parameter. I want every toast in this activity to state its duration by name, with no change in what the user sees. The same cleanup is going on in the other report and export screens.

Today each Toast.makeText call in TabletMeasuringCamera passes 0 as the third argument. That value matches Toast.LENGTH_SHORT, so the toasts already show for the short duration. The only problem is readability and static checking: the parameter is a duration constant, and a raw integer hides the intent. In other places in the project someone has left a comment saying "0 is Toast.LENGTH_SHORT" just to explain it. There are six such calls here. Three are in the rename path: the duplicate name found while iterating existing folders, adapter.renameFolder returning false, and an empty nameEdit. One is the failure branch when creating a folder. Two are in startCamera, the else branch and the ActivityNotFoundException catch.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could add a small helper such as a showShortToast(int resId) method to reduce the repetition. But the calls pass different contexts: some use getApplicationContext() and others use this. A helper would either merge those contexts or need a parameter for them, and that is more than this cleanup needs. Switching to LENGTH_LONG would change behaviour, which is not the goal. Other literals in this file, such as intent.addFlags(1), are probably worth the same treatment later, but I am keeping this to toast durations.

Since the constant has the same value, the behaviour should stay exactly the same: same messages, same contexts, same early returns. The sibling files (ImageDetailsFolderPicker, ReportEditFragment, EditReport, ReportExportBridge, ExportFileHandler) get the same replacement. Any explanatory comments about 0 there become redundant and could go, although that is optional. There is nothing meaningful to unit-test. The check is that it compiles, lint stops flagging the duration argument, and a manual pass over the invalid-folder and no-camera paths still shows the short toast.